On the contacts tab, tapping call or message on a single contact does not reliably dial or text that number. The same phone helper as the rest of the app should handle these actions, so that confirming starts a call intent (tel:) or an SMS intent (smsto:) to the contact's number.

In ActionRunner, the branch for a single contact reads `event.contact` and returns early if it is missing. It sends Call to `PhoneActions.call` and every other action to `PhoneActions.sendSms`, passing `contact.getPhoneNumber()` directly. I want these actions to go through `ViewUtils.callNumber` and `ViewUtils.messageNumber` from `util.ViewUtils`, so the contacts screen builds its intents the same way the rest of the app does. The import changes to match. `getPhoneNumber()` can be null and `ViewUtils` probably wants a non-null String, so I pass `?: ""`. A contact with no number then falls through as an empty string instead of failing to compile or crashing. I keep the rule "anything other than Call sends an SMS".

Related work in other files fixes the adapter dispatch, the search watcher and multi-select messaging, so the whole tab can be tested end to end. The test should check that tapping call on the first row and confirming starts `ACTION_CALL` with `tel:+15550100002`. Tapping message on the second row and confirming should start an intent whose data is `smsto:+15550100003`.